The sign-in dialog is built on the popup window library, but it calls the base class and the Lottie views through short, meaningless method names, and it imports two helpers from the `unnamed` package for its show animation. The sibling dialogs are moving to the library's real API. This one should match, so that it compiles against the current base class and reads like the others. Its behaviour should stay the same: same layout, outside-touch and back-press settings, scale-in animation, close and reward flows, and ad loading. The view-model notification on dismiss should go to the method MainVM now exposes.

Today SignDialog sets itself up in an init block near the top of the class. That block calls `j(zad(R.layout.dialog_sign))`, `N(false)`, `rix(false)` and `P(true)`. The dialog overrides `A0kXJ()` to build its show animation from `u9.BKaB().U3U(r04.ZaJ).gV4()`, overrides `ZvGv(view)` to bind views, and closes itself with `q5BV()`. It gets its context through `OxiC()` and shows child popups with `i0()`. The Lottie views start and stop through `XJ2()` and `V5Yfr()`. These names are unclear, and they don't match the API the other dialogs now use against the same base class. The sibling dialogs go through `setContentView(createPopupById(...))`, `setOutSideDismiss`, `setOutSideTouchable`, `setBackPressEnable`, `onViewCreated`, `onCreateShowAnimation`, `onBeforeShow`, `dismiss`, `showPopupWindow` and `context`.

I'll map each call to its readable counterpart one for one. The four setup calls take the same arguments (false, false, true), so the outside-touch and back-press behaviour doesn't change. The show animation becomes `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`, the same form the sibling dialogs use. That lets me drop the `unnamed.u9` and `unnamed.r04` imports in favour of `razerdp.util.animation`. `XJ2` and `V5Yfr` become `playAnimation()` and `cancelAnimation()` on the Lottie views. `fS22` becomes `onBeforeShow`, and the existing `TrackManager.trackDismiss` call stays in it unchanged. Tracking a dismiss from a before-show hook looks odd, and I'll flag it for a separate look.

Most `OxiC()` uses become `context`. The one exception is `adLoader?.show(...)`, where I'll pass `activity` directly. The dialog already holds a `FragmentActivity`, and showing an ad needs a real activity rather than whatever context the popup reports. The `AdLoader` constructor, the toasts, the `getString` lookups, `CashAdLoadingAnimationDialog` and the `DensityUtils.dp2px` sizing all take `context`. The two `ActivityUtils.getTopActivity()` uses for the toast window offsets are unrelated, so I'll leave them alone.

The init block needs to move, not just be renamed. Kotlin runs init blocks and property initializers in declaration order. `setContentView` probably inflates the layout and calls `onViewCreated` synchronously. That method starts `lightRotateAnimator`, assigns `binding`, reads `mainVM` and wires listeners. Several of those are properties declared below the current init block, some of them `by lazy` delegates whose backing fields wouldn't exist yet. If the setup stayed at the top, `onViewCreated` could see uninitialized fields and fail with a null pointer. So I'll put the init block at the end of the class body, just before the companion object, after every property has been initialized. Using a secondary constructor or an explicit show-time setup call would work too, but it would diverge from how the sibling dialogs are structured.

On dismiss, the dialog currently calls `mainVM?.onSignDialogDismiss()`. MainVM probably now exposes `triggerRefresh()` instead, so I'll switch to that. I still need to confirm that it refreshes the same things the old method did. The observer removal on `signConfigLiveData` and the cancellation of the animators and `adLoader` stay as they are.

For testing, I'd check a few things. Constructing and showing the dialog must not crash in `onViewCreated`, and `binding` must be set. The close button and a received reward should both dismiss the dialog. When today's sign-in isn't completed, the guide animation should play and a reward ad should load. A successful sign hides the guide, cancels its animation and shows SignRewardDialog. Tapping outside must not dismiss the dialog, while back press must. Dismissing should call `triggerRefresh` and remove the LiveData observer. A loaded ad should be shown with the dialog's activity.